In the onBackPressed exit layout, the horizontal row holding the "more apps" button and the frame that wraps it are still named as if they held the email and review buttons. The row actually holds only the more-apps button, so the names mislead anyone reading or editing this screen. Rename them to match their contents, with no change to how the layout looks or behaves.

Right now onBackPressed builds a horizontal LinearLayout called ln_emailAndReview. It fills its parent, is centred, and holds one child, btnMoreApps, sized at 19% of screen width and 14% of screen height. A FrameLayout called frame_emailAndReview wraps that row and is added to ln_ver. The nearby comment already says only the more-apps button goes in this row, and btnReview lives elsewhere; here its background is just set again. So the names are left over from an earlier arrangement and no longer match the contents. I'll rename the row to ln_moreApps and the frame to frame_moreApps so they agree with btnMoreApps and with the comment.

This is a pure rename. The constructors, layout params, orientation, gravity, sizes, and the order in which views are added to ln_ver all stay as they are. The spacer TextViews before and after this row are untouched. These identifiers appear to be locals inside this method, so nothing outside should refer to them, but I'll search the file for any other mention before finishing. I'm deliberately leaving the redundant btnReview.setBackgroundResource call alone, since that belongs to a separate cleanup. There's no behaviour to test here. A quick check that the exit screen still shows the more-apps button centred, at the same size and position, is enough.